Several lines in the MediaCaptureDir object run far past the project's line-length limit. They are the two gallery-copy helpers and the signature of the private copy routine. This makes them hard to read in review and in side-by-side diffs, and a formatter or lint check will probably flag them. Reflow them to fit within the limit, with no change in behaviour.

Right now `addImageToGallery` and `addVideoToGallery` are expression-bodied functions. Each makes one long call to `copyToMediaStore`, passing the resolver, the MediaStore collection URI, the file, a MIME type and a public folder, all on a single line. The private `copyToMediaStore` declares its five parameters on one line as well. None of these is a logic problem. They are simply too wide. The work is purely about layout, so the bodies, argument order and return types stay exactly as they are.

For the two public helpers I keep the arguments together on one indented line inside the parentheses. They fit once moved off the declaration line, and splitting them one per line would add vertical noise for no gain. The private signature is nearly as wide, and it declares five typed parameters, so I put one parameter per line with a trailing comma. That matches common Kotlin style and keeps future parameter additions to single-line edits. Nothing else needs to change, and no new test is needed beyond confirming it still compiles and existing behaviour is untouched.